Several views are sized and aligned with bare numbers like -1 and 17, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong. The status-bar placeholder in LockScreenActivity should say plainly that it fills the width.

In LockScreenActivity the code adds a same-coloured placeholder view where the status bar sits. It builds the ViewGroup.LayoutParams with a width of -1 and a height from WindowUtils.getStatusBarHeight(window). A comment is the only thing that says -1 means MATCH_PARENT. The value works, but a bare -1 is hard to read. If someone copies it next to a WRAP_CONTENT (-2) or a real pixel size, the mistake is hard to spot. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name and cut the comment down to the part about height, which still says something the code does not.

Nothing changes at run time, because the constant has the same value. The same cleanup belongs in other places that use these numbers, such as the explorer click listener. There a setGravity(17) and a LinearLayout.LayoutParams(-1, -1) call should use Gravity.CENTER and the LinearLayout constants. A pure rename like this needs no new test. It is enough that the code still builds and the placeholder still covers the full width of the status bar.